The calculator's main activity no longer builds against the rest of the app. It still calls theme, history, feedback and task members by names that the classes it uses no longer have. The Java helpers that read its state (the ad-consent runnable, the display-layout sync, the colour picker) also cannot reach its properties as plain fields. I want the main screen wired to the current names again, keeping the same behaviour: themed buttons and text, a working history panel, ad consent handling, and history saving on stop. Until this is fixed the app does not compile.

Today MainActivity reads its theme through `appTheme!!.currentTheme()`, picks a theme with `selectTheme`, and styles itself before `superOnCreate` with `UiUtils.applyStyle(this, appTheme!!.style)`. The theme config it gets back now has `textColor`, `secondaryTextColor`, `wallpaperTint`, `textSize`, `compactTextSize`, `secondaryTextSize` and `historyBackgroundColor`, so those property reads are fine. The accessor and setter names around them are what broke. The settings object exposes `getTheme()` and `applyTheme(...)`, and the early styling step works from the `darkMode` flag through `applyDarkTheme`. PosterActivity already reads `billing.settings.darkMode`, so that flag clearly exists. ColorViewHolder calls `task.activity.applyTheme(label)` on the activity and then `appTheme.saveSettings()`. That is why the activity's own `applyTheme` must keep its name and why `appTheme` must be reachable from Java.

The history wiring has the same problem. The activity sets `controller.container`, `file`, `titleView` and `touchHandler`, and calls `updateHeader`, `show`, `hide`, `refresh`, `isOpen` and `changed`. The controller now uses `layout`, `historyFile`, `placeholderView`, `gestureHelper` and `touchListener`, along with `refreshList()`, `expand()`, `collapse()`, `historyShown` and `unsaved`. The touch handler also needs to be built as `app.touch.TouchListener` rather than through the old helper. The semantics stay as they are. Back collapses an open panel and only otherwise falls through to `super.onBackPressed()`. Clearing history empties the list, notifies the adapter, collapses the panel and refreshes the list. onStop starts the write thread only when the controller is non-null and has unsaved changes. The menu loop shows only the clear-history item while history is shown.

Smaller mismatches come along with these. The static sound feedback is now `FeedbackHolder.defaultInstance.target`, not `sound.audioManager`. The settings and theme-picker tasks gate on `ran` and `checked`, not `busy` and `requested`. `setupViews` should call `showPromoDialog()`, which is the hook PosterActivity overrides. The privacy-options callback type now lives in `app.history.ResultConsumer`. I'll import it under the old local name with an alias, so the call site in the ad-choice branch doesn't change.

Button setup needs care. `configure(appTheme, ratio, label, style, i)` becomes `bind`, and the call passes `ButtonLayout.styles[i]` before `ButtonLayout.labels[i]`. Both arrays are indexed the same way, so a swapped order would probably still compile if the types line up, yet every key would render wrong. I have to check bind's parameter order and fix both call sites, in onCreate and in `applyTheme`, so they stay consistent. The 0.4 ratio for the secondary and delete buttons and 0.5 for the rest stays the same.

For Java access I'll put `@JvmField` on the properties that Java reads directly. TaskRunnable reads `activity.consentManager`, `displayText` and `textLayout`, and ColorViewHolder reads `appTheme`. The ad and history views, text sizes, formatter and expression state, `historyManager`, `optionsMenu`, and the two `MainActivityTask` vals get the same annotation. The other option is to rewrite every Java caller to use getters. That spreads the change wider, and those callers are already written against field access. Properties that nothing outside reads can stay as normal Kotlin properties. I still need to check that no Java caller touches a property I leave unannotated.

For verification, the first check is simply that the project compiles. Beyond that, a test should confirm that each key shows its intended label and style after launch and again after a theme switch, and that Back collapses an open history panel before it ever leaves the activity. It should also confirm that clearing history leaves an empty, collapsed list, and that onStop writes history only after a change marks it unsaved.